The Kamada–Kawai layout exposes its convergence threshold, its iteration cap and its per-node step cap as public, writable fields. Any caller can quietly change how every later layout behaves, though these are really fixed tuning values of the algorithm. The layout also scans the whole pairwise distance table a second time just to find its largest entry, which it already met while building the table. The layout should use fixed tuning values and get its scale without that second pass. Placement results must not change, for connected and disconnected graphs alike.

Right now `KamadaKawai` has `epsilon`, `maxIterations` and `maxStepsPerNode` as public instance fields with default values. `layout` reads them in the main loop. `epsilon` is both the floor for choosing which node moves next and the stop test for that node's inner Newton steps. `distances` fills an n×n table by breadth-first search from each node. It tracks the largest reachable distance in a local `max`, starting at 1, and then fills every unreachable pair with `max + 1`. Then `layout` calls `maxDistance(d)` to scan the finished table again and divides half the side length by the result to get `unit`.

That second scan only finds something `distances` already knew. The largest entry is either the longest reachable distance, or that plus one if any pair is unreachable. It is at least 1 either way, because both loops start from 1. So I can have `distances` record the final answer as it goes. I'll keep the connected maximum in a local, and whenever I fill an unreachable cell I set the recorded longest to that maximum plus one. If every pair is reachable, no fill happens and the value stays the connected maximum. Both cases match what `maxDistance` returned, so `unit`, and therefore `l` and `k`, come out the same. Then `maxDistance` can go. I could instead have `distances` return both the table and the maximum, but that needs a small holder type or an array pair for one integer. A field on the layout object is simpler. The cost is that `layout` must call `distances` before it reads the field, which it already does two lines earlier.

For the tuning values, I'll make them static final constants with the same numbers: 0.1, 2000 and 50. Nothing about the algorithm calls for changing them per instance, and public writable fields invite hidden changes from outside. That change removes public members, so I still need to look through the rest of the project for code that sets or reads `epsilon`, `maxIterations` or `maxStepsPerNode` on a layout object. Any such use would stop compiling and would need the constant or nothing at all. I'll also import `java.util.Arrays` rather than spelling out the full name at the `fill` call. That is only tidying.

Edge cases: with an empty node list or a single node, the breadth-first loops do nothing useful and the recorded value stays at 1, so the division in `unit` can never be by zero. This is the same guarantee the old starting value of 1 gave. With several disconnected parts, every unreachable cell is set to the same connected maximum plus one, which is what the old `max + 1` did. Setting the recorded value to that number many times over is harmless. Because the value now lives on the object, two layouts running at once on a shared instance could interfere. That probably doesn't happen, but it should be kept in mind.

Fixed nodes, the circular starting placement and the clamping into the graph's area are untouched. Only where the scale and the thresholds come from changes.

A test should pin down that the layout result is unchanged. For a connected graph and for a graph with two separate parts, the node positions should stay inside the graph's min/max bounds, and fixed nodes should keep their coordinates. A direct check on `distances` is also worth having. For a path of three nodes plus one isolated node, unreachable entries should be 3 and the recorded longest should be 3. For the path alone it should be 2.